FlowPresenter2 no longer compiles against the current version of the arch library. The library's public API has been renamed throughout. The share callback interface, the per-platform share helpers, the Retrofit client accessor, the presenter's request-stopping call and the clipboard helper all have new names. The core error helpers have moved, and the report functions no longer take the presenter as an argument. The flow feed presenter needs to build and behave exactly as it does today, with the same share targets, reporting and copy-link behaviour, so the flow module can stay on the current library.

Today FlowPresenter2 imports IShareCallBack, the shareXFromFragment family, a top-level getErrorMessage from the core package, and RetrofitClient.getInstance(). The library no longer exposes any of these under those names. The sibling presenters (FlowDetailPresenter, FlowArticlePresenter, ArticleDetailPresenter) are being moved to the same renamed API, so this file has to match them. The fix is a mechanical port. Behaviour should stay identical, and only the call sites should change.

The naming mapping matters most, because the old names were vague. On WECHAT the code called shareWebFromFragment with a title, desc, image and link. That corresponds to shareMiniAppToWeChat. TIMELINE used shareWebpageFromFragment, which becomes shareLinkToWeChat. WEIBO's shareWeiboFromFragment becomes shareToWeibo. QQ's shareFromFragment becomes shareLinkToQq, and QZONE's shareTextFromFragment becomes shareTextToQq. I keep the argument order and the mShareCallback argument exactly as they are. I map each branch to the helper I believe matches it, not to whichever name looks closest. Mixing up WeChat link versus mini-app, or QQ link versus text, would still compile but share the wrong thing. TIMELINE keeps passing no callback, so timeline shares stay unreported, as the comment there says. buildShareText has changed from an extension on the title string to a plain function. The call becomes buildShareText(title, link, getAppName()) with the title as the first parameter, and the resulting text is unchanged.

The reporting functions reportTopicShareSuccess, reportTopicShareFail and reportTopicShareItemClick now take only the social, the id and (for the failure) the message. They no longer take the presenter. FlowDetailPresenter drops this@... in the same way for its detail reports. The shareID fallback to an empty string when mShareFlow is null stays. reportTopicShareItemClick still runs after the when block, so every social is reported, including ones the when block ignores.

In the presenter base class, cancel(REQUEST_CACHE) becomes stop(REQUEST_CACHE). The refresh success path still has to halt the cache request before it applies the network result. Otherwise a late cache emission could overwrite fresh data. FlowArticlePresenter makes the same move from drop to stop and from request to start. I should check whether this file uses any request(...) or start(...) calls outside these hunks that also need renaming. ClipboardUtils.copy becomes copyText with the same (context, title, link) arguments. Destructuring data.share by position still takes the first component as the title and the fourth as the link. getErrorMessage is now imported from RequestErrors, and its call sites stay untouched. ToastShareCallback stays the base class, and only the declared type of mShareCallback changes to ShareCallback.

I leave everything else alone, even though other code hints at tidier options. FlowArticlePresenter routes shares through a FlowArticleShareImpl, but folding FlowPresenter2 into that pattern would change structure in what should be a rename. FlowDetailPresenter also drops internal, while this class is already public, so there is nothing to do there.

For tests, the useful checks are mapping checks. Each Social value should call the expected renamed helper with the same title, desc, image and link. TIMELINE should pass no callback. On success or failure the report functions should receive the current share flow's id, or an empty string when there is none. The item-click report should fire once per share call regardless of social. Copy-link should hand title and link to copyText in that order. A refresh success should stop REQUEST_CACHE before it updates the view.